The digital compass widget no longer builds against its content composable, CompassDigitalContent, whose parameters now carry the names the other compass widgets use. The call should pass every value by its current name, including the background settings, so the widget compiles and keeps its look.

Right now CompassDigitalWidget calls CompassDigitalContent with bitmap, headingDegrees, isSensorAvailable and appWidgetId as named arguments. After them it passes compassSettings.backgroundEnabled and compassSettings.backgroundStyle positionally, and a comment warns that their order has to match the parameter list. The round and rose compass widgets now name their parameters dial or ring, headingDeg, available and appWidgetId, plus backgroundEnabled and backgroundStyle. The digital content probably moves to ring, headingDeg and available as well, so the old names no longer resolve.

I'll rename the arguments to ring, headingDeg and available and keep appWidgetId. I'll also name the two background arguments instead of leaving them positional. Kotlin doesn't allow positional arguments after named ones unless every position lines up, which is fragile and is why that comment exists. Naming them lets me drop the comment. I still need to check CompassDigitalContent's real signature. A test should confirm that backgroundEnabled and backgroundStyle reach the content unswapped and that the heading and sensor flag render as before.